The view-binding class for the currency detail section row looks up every child view through `R.ViewIds.*` constants, for example `R.ViewIds.devider`, `R.ViewIds.iv_currency` and `R.ViewIds.tv_trend`. The other item bindings that need fixing make the same references. View ids in an Android resource class normally live under the `id` nested class, so these bindings need to resolve against the standard resource ids. If they don't, the bindings may fail to compile, or may not match the ids in the layouts, and the screens that inflate these rows would break. The lookup behaviour should otherwise stay as it is.

The `bind` method of this currency detail binding runs a fixed sequence of lookups inside a labelled `missingId` block. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the error after the block reports that id. The sequence starts with devider, iv_currency and rl_amount. Next the root is cast to `RelativeLayout` as `rlContainer`. After that come rl_left, rl_logo, rl_name, rl_right, rl_trend, then the text views from tv_amount through tv_rank, and last `tvTrend`, a `MyAutoTextView`. Every id is read from `R.ViewIds`.

That qualifier is the problem. In an Android project the view ids declared with `@+id/...` are normally found at `R.id.<name>`. `R.ViewIds` is an unusual name and unclear to me, and the binding should not depend on it. The sibling bindings (`ItemRankUpdownBinding`, `ItemCurrencySelfSelectBinding`, `ItemCenterMarkerBinding`) use the same `R.ViewIds` pattern, so this is a project-wide reference problem and not one file's mistake. I'm changing them together so they all end up consistent.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each field name. Another option would be to keep `R.ViewIds` working by defining or aliasing it somewhere. That would keep a second, non-standard place for ids, which could drift from what the resource compiler generates, so I'd rather point straight at the generated `R.id`. Nothing else in the method needs to change. The lookup order, the null checks, the `break missingId` flow and the cast of `rootView` all stay as they are.

The order matters, and I mustn't disturb it. Only the first missing view is reported, so reordering assignments would change which id appears in the error when several views are absent. The comments in the sibling bindings say the same. The cast to `RelativeLayout` for `rlContainer` still sits between rl_amount and rl_left. A root of any other type would still throw `ClassCastException` there, and that behaviour is untouched. I also need to check that every name I now reference exists under `R.id` in the layouts: devider, iv_currency, rl_amount, rl_left, rl_logo, rl_name, rl_right, rl_trend, tv_amount, tv_amount_title, tv_chinese_name, tv_currency, tv_english_name, tv_price_chinese, tv_price_english, tv_rank and tv_trend. Any name missing there would fail at compile time, which is at least loud.

Beyond this file, the other bindings that use `R.ViewIds` need the same edit. Those include the ones above, which also reference `devider_hide` and `devider_expand`. I should search the project for any remaining `R.ViewIds` references so none are left half-converted. Whether anything still defines `R.ViewIds`, and whether it should be removed afterwards, also needs a look.

A test should inflate the currency detail row and check that `bind` returns non-null fields for every view. A second test should remove one child, for example `tv_rank`, and check that the error raised names that id, so the reported id still follows the lookup order. The same pair of tests is worth running against the sibling bindings.